The screens built on BaseScreen7 reach the same shared helpers under different names. One screen opens its grid drawing with beginPanelClip, another with beginClip, another with drawItemsRow. Slot layouts expose their row count as rows in some places and rowCount in others, and their cell size as spacing or rowHeight. The collected-cells list is called members. This makes every screen read differently and makes the base class hard to change with confidence. The board screen should use the same shared vocabulary as the other screens, with no change in what it draws or accepts.

Today the board screen builds its action button with createTextButton and its hidden list (id 1004) with createDropdown. It refills that list through setModel, gathering at most 8 visible rows. It collects eligible items from applyCells into members. To draw the 4x4 grid it calls beginPanelClip on panels[2], loops over panels[2].rows and columns, and closes with endPanelClip. The sibling screens reach the same ideas through yet other names: joinButton, beginClip, drawItemsRow, endClip and spacing. Nothing behaves differently between them. Only the names drift, and that drift is what I want gone.

I am settling the shared surface on one set of names and moving every caller to it together. The option button comes from addOption. The dropdown comes from addPanel and is refilled with setItems. The accepted cells go into tempCells. The grid frame is opened with drawGridFrame and the scene finished with drawScene. The layout fields are rowCount and rowHeight. On the board screen the button is still attached through addChild. Only the factory call in front of it changes, while the skill and storage screens attach theirs with addWidget. I could keep the old names as thin forwarding aliases on the base class. But that would leave two spellings alive, and the inconsistency would grow back, so a clean rename across all subclasses is better. Because several screens share BaseScreen7, the base class and the slot-button type probably need their declarations renamed in the same step. I still need to check for any other subclass or caller I haven't touched.

The edge cases are about keeping the arithmetic identical. The cell index still reads column + row * columns. The selection comparison and the loop bound now read rowCount where they read rows, so for the square grid nothing visible moves. The popup stays centred at x + rowHeight / 2 on panels[1]. The dropdown still keeps selectedIndex 0 and hides until a source item is set. I must not swap rowHeight for some other field while renaming, since it doubles as both cell pitch and popup offset.

A test should build the board screen and confirm the button and the hidden dropdown exist with list id 1004. It should feed applyCells a mix of eligible, ineligible and null items and check that only the eligible ones land in tempCells. It should also render the grid and confirm each of the 16 cells is drawn at column and row times rowHeight, with the right cell marked selected. Above all, the project must compile with no leftover references to the old names.